The composite validator for this order section still delegates to the older individual validators for volume, size, rate, service and region. That family is being folded into the shared validators the other composite validators are also moving to. Right now this class checks handover and pickup rules against the first part delivery's order info, and it decides the "Übergabe" pickup flag from the home-delivery setting. It should use the shared validators and base those checks on the part delivery's post order. Then this section reports the same messages as the sibling composites.

Today the constructor builds a VolumeValidator, SizeValidator, RateValidator, ServiceValidator and RegionValidator next to the shared ones. The validation method runs each of them, guarded by a null check on orderContext. Size and rate take null as their first argument, plus the first part delivery's getOrderInfo(). The pickup validator gets its own "Übergabe" ValidationReportBuilder and a flag that is true unless getOrderInfo().isHomeDelivery(). The shipment validator is handed orderContext. The fee validator runs through plain validate(section). Every message is collected first and finished once at the end.

The sibling composite validators are swapping their checkers for the same shared set: AddressValidator, PriceValidator, WeightValidator, ValidatorBase, HandoverValidator and PickupChecks. This class is the odd one out. I want the same substitutions here. Volume goes to DataValidator from the validation package. Size becomes a HandoverValidator built with no arguments, as it is in the other composites. Rate becomes PickupChecks. Service becomes FrankierungValidator. Region becomes ValidatorBase. I also import PriceValidator and WeightValidator from validation5 explicitly, because the fields already use those types. HandoverValidator gets no import here, and the other composites import it from validation4. So I still need to check that it resolves in this class before I rely on it.

The new validators do not share the old signatures, so the call sites change. The handover check is called through validateHandover rather than validate, and with PickupChecks it now receives getFirstPartDelivery().getDelivery() in place of the order info. Both keep null as the first argument and the section as the second. The handover check still gets hasActiveOrderManagement(). FrankierungValidator is constructed from section.getOrder() rather than the section itself. The fee validator moves to validateOffer(section). I could write thin adapters that keep the old call shapes. But that would hide which object each check actually reads, and the point is to bring this class in line with its siblings.

The pickup flag needs care. Today it is true unless the delivery is a home delivery. I am basing it on the post order instead: true unless getDelivery().isExternal(), meaning the delivery is picked up at the customer's address. The two conditions are not the same thing. I need to check that every case that used to count as home delivery is reported as external, or the "Übergabe" messages will change in ways nobody intended. The comments next to the handover and pickup calls should describe the post order and this new condition.

Edge cases come next. The orderContext null guard stays. If getFirstPartDelivery() returns null, or getDelivery() returns null for it, every one of these calls fails. I need to look at whether the post order is always present when order info is. The shipment validator now receives item rather than orderContext, so I must make sure item is in scope and holds what ShipmentValidator expects. QuantityValidator is still one reused instance whose fields are overwritten on each call, and its comment remains accurate. The order the messages are collected in stays the same apart from the renamed calls.

Tests should pin a few things. With a delivery that is external and one that is not, the pickup validator must get the right flag and produce the matching "Übergabe" messages. The handover and delivery-day checks must read the post order, not the order info. With a null orderContext, no validator runs. For a representative order, the collected message set should match what the sibling composites report for the same checks. That guards against a validator being constructed but never invoked after the rename.